In the logout confirmation from the options dialog, the buttons are swapped in effect. Pressing "閉じる" (close) checks the password and logs the user out. Pressing "ログアウト" does not run that check or the logout. Someone who only wants to back out of the dialog can end up logged out, and the button labelled for logging out does not perform it. Closing should simply dismiss the dialog and leave the session alone. Logging out should happen only through the "ログアウト" button.

In the alert's onShow listener, both buttons are styled the same way: text size 20 and the orange1 colour. The real behaviour is wired to btnNegative. Its click listener reads the password field, disables the button while the request is pending, shows a ProgressDialog and calls the server to release the token. On a reply without OK status it shows the "[1]" failure toast and re-enables the button. On an outright failure it shows the "[2]" toast and re-enables it. btnPositive only gets styling, so it probably falls back to the default dismiss behaviour. The comment above the listener already says the password is confirmed before unregistering and logging out, which clearly belongs to the logout button.

The fix is to attach the same listener to btnPositive. The disable and re-enable calls in both failure branches must also target btnPositive. Otherwise a failed logout would leave the visible logout button disabled, or would toggle the close button instead. btnPositive is captured by the anonymous listener, so I declare it final. The negative button then keeps its ordinary close behaviour with nothing attached to it. I keep the request flow itself unchanged and only move it to the other button.

LoginActivity's setup password prompt has the same inversion, with "続行" expected to run the check, so it is being fixed alongside. In OptionsTest, the logout helper has to press "ログアウト". The failure test should check that "ログアウト" is enabled again after the [1] toast. A test should also confirm that entering the password and pressing "閉じる" leaves the user on MainActivity with no dialog showing and the token still registered, and that a later logout still reaches LoginActivity.